Several members of the document view that the text selection handler uses have names that don't say what they hold: the scroll offset, the zoom factor and the view-to-document coordinate helpers. The selection code should use the clearer names, and dragging a selection handle must keep mapping to the same document position.

Today the selection handler turns a touch point into document coordinates. It takes the GL view's screen origin from `getLocationOnScreen`, subtracts it from the touch point, and adds `obmlView.viewportX`/`viewportY`. It then passes the result through `toDocumentX(viewX, viewY, scale)` and `toDocumentY(viewY, scale)`. Both results are written into the shared static `OBMLView.tmpLocation`, which `nativeSelectionSetStart` then reads. The names on `OBMLView` are being made clearer, alongside similar clarity renames in the serializer and the GL view. This caller has to follow, or it stops compiling. I could keep the old names as delegating aliases, but then every concept would have two names.

The arithmetic must stay exactly as it is. The X helper takes both coordinates and the Y helper takes only Y, and I keep that asymmetry. The aliasing comment about `tmpLocation` still holds: `location` is the same array, so both writes land in the buffer read next. A test should pin down that a start-handle and an end-handle drag at a known scroll offset and zoom produce the same native selection coordinates as before.